The view binding classes look up their child views through `R.ViewIds.<name>`, and in one of them through a separately imported `ViewIds`. Elsewhere the project's view IDs are reached under the standard `R.id`. Bindings such as the reply-comment dialog binding therefore refer to IDs in a place that probably does not exist or does not match the generated resources. That can stop the bindings from compiling, or make them resolve the wrong constants. Each binding should find its views through the normal `R.id` constants, with the same views, the same types and the same missing-view behaviour.

Right now the bind method in CustomDialogReplyCommentBinding goes through its views in field order. It sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That covers buttonComment, buttonDislike, buttonLike, buttonMore, buttonSend, counterDislike, counterLike, date, description, inputComment, layoutComment, layoutResponse, layoutTop, name, revListData, textComment and userPhoto. The structure is sound. The problem is only the namespace the IDs come from. Android layout IDs live in the `R.id` nested class, and `R.ViewIds` is an unclear name that probably does not correspond to anything the resource compiler emits. I should check whether some hand-written class provides it before I delete any references.

The fix I want is to point every lookup at `R.id.<name>` and keep the name after the dot unchanged. I considered one alternative the code itself suggests. ItemAdapterForumCommentBinding already imports `id.ixdanex.app.R.ViewIds` and uses bare `ViewIds.x`, so I could do the same with `R.id`. A nested-class import named `id` would read badly next to the local `int id` and the `missingId` label, though. Fully qualifying as `R.id.x` is the conventional binding style and needs no extra import. So I keep the existing `R` import, drop the `ViewIds` import in that forum comment binding, and write `R.id` everywhere.

Ordering matters because the error path reports whichever `id` was set last before the break. I am not reordering anything, and every assignment still comes right before its lookup, so the reported missing view stays the same. The forum comment binding also has a root view that is cast directly instead of looked up, and an HtmlTextView whose generic result is cast on assignment. Neither is touched. The only thing that moves is where each int constant comes from, and I must not reuse one ID for another field while editing.

The same substitution has to go through every binding that uses this pattern: ActivityDetailThreadBinding, ActivityTimelineDetailBinding, ItemAdapterForumCommentBinding and probably others. Once nothing references `ViewIds`, I need to see whether a definition of it somewhere should be removed or left alone. I also need to confirm that every name used, such as counterComment, descMeta and revListData, actually exists as an `R.id` entry in the matching layouts. Otherwise the build fails on the new references.

For tests, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, inflating or binding each layout should return non-null fields of the declared types. A test that removes one view from a layout, or binds a root lacking it, should see the failure message name exactly that view's resource name. That confirms the ID order and the error reporting survived the rename.